On the refill screen, a quick double tap on a general medicine's remove icon can go wrong: the second tap lands while the list is being rebound and can crash the screen. A double tap should remove exactly the tapped medicine and leave the others in the list.

In RefillGeneralMedicineAdapter, the remove click handler reads holder.adapterPosition at tap time when the device is connected. It passes that straight to mProductCategoryListInfos.removeAt and then calls notifyDataSetChanged. After notifyDataSetChanged, and before the RecyclerView lays out again, the holder's adapter position is probably RecyclerView.NO_POSITION. A second tap in that window would call removeAt with -1, which throws. I could debounce the click or disable the icon after the first tap, but those need timing or extra state. Treating NO_POSITION as "this row is stale, ignore the tap" is the smallest fix, and it matches the existing intent of reading the position at tap time. The offline toast branch does not need to change.

The test in RefillTest should pin down this case. It adds three medicines, "Ibuprofen" first, then "Paracetamol 500" and "Cetirizine". It takes the imgRemove view of row 0 and calls performClick twice in a row, with no layout pass between the clicks. Then it checks that rvMedicineList holds exactly 2 items. That shows the first click removed one item and the second did nothing.